Ads built from a VAST response report the wrong URLs. Impression URLs come back as the ad's Error URLs, and error URLs come back as its Impressions, at both the inline and the wrapper level. Impression pings and error reports therefore go to the wrong endpoints. The ad model also still sits on the old parser entry types, while the loader and requester now hand over the parser's own ad type. After a wrapper resolves to its inline ad, each list should hold the inline URLs first and then the wrapper's, in the right category. The media URL should be the first playable file.

The request-side `VastAd` wraps one parsed ad entry. It reads the creative, media file, click lists, tracking events and skip offset from the inline part, and for several lists it also merges in the wrapper layers. Today it is typed on `VastAdEntry` and `CreativeTrackingEvents` from the `com.jalnelin.ads.vast.parser` package. The `VastLoadListener` and `AdRequester` now pass `List<com.jalnelin.vast.parser.VastAd>`, so this class has to take that type too. Otherwise it no longer fits the rest of the request path.

The real bug is in `getImpressionUrls` and `getErrorUrls`. The first starts from `vastElement.getErrors()` and appends each wrapper's `getErrors()`. The second does the reverse with `getImpressions()`. Both are plain swaps. There is a second problem as well: both methods assign the parser's own list and then call `addAll` on it. The wrapper URLs are therefore appended into the inline ad's parsed data. Anything else that reads that list, or a second `VastAd` built from the same entry, would see the duplicated wrapper URLs. I'll take the matching getter and copy it into a fresh `ArrayList` before merging. The cache field still returns the same list on later calls, so the merge runs once per object.

On the new parser type, the linear creative exposes its click data through `getVideoClicks()` rather than `getAdData()`. That applies both to the inline creative and to the wrapper creatives in the click-tracking merge. For the media file I want `getPlayableMediaFile()` rather than the raw `getMediaFile()`. The player needs the first file it can actually play, not simply the first one listed. What "playable" means is up to the parser, and I should check that method before relying on its order. The tracking events type becomes the parser's `TrackingEvents`, which still offers `getTrackingUrls(eventName)` in the same way.

The new parser's ad class is also called `VastAd`, which clashes with this class's own name. An import would shadow one or the other. So I'll refer to it by its fully qualified name in the field, the `allAds` list, the constructor and `initAd`, and drop the two old imports. Renaming this public class would be cleaner to read, but it would ripple into every caller and test that uses `com.jalnelin.ads.request.VastAd`. That is more than this change needs.

The paths that skip setup stay as they are. When the entry has no inline part, `initAd` leaves everything at its initial values, and the early returns for a missing creative or linear still apply. The parser is also being changed so that wrappers past the limit fire EC_302 error tracking and finish loading. Those error pings are fired from the parser's own ad before any request-side `VastAd` is built, so that path does not depend on the lists here.

A test against the replacement server should pin the order and category of each list. Requesting a wrapper that resolves to an inline ad should give impressions of inline then wrapper, and the same for start tracking and click tracking. Error URLs should also be inline then wrapper, with the `[ERRORCODE]` and `[ERRORINFO]` macros still unexpanded in the stored URLs. The media URL should be the 15-second mp4 the server lists as the first supported file. A second test should cover a chain past the limit. It should end in error code 302, with three requests to the chain ad and three error pings, each carrying code 302.